The fragment that styles its buttons and title with the bundled flat font names each local typeface with an arbitrary, unrelated name such as fontn, fontd, fontzy, f1 or fwontb. Nothing ties a name to the view it styles. Someone reading or editing onCreateView cannot tell which typeface goes with which button without tracing each line, and a typo in a name is easy to miss. The same meaningless names appear in the other fragments. The goal is for each typeface local to name the view it styles, consistently across the fragments. Behaviour and appearance must not change.

At present, onCreateView looks up bt1 through bt8, bk1 and tv1 with findViewById. For each view it creates a separate Typeface from "fonts/flat.ttf" with Typeface.createFromAsset and applies it with setTypeface. Every view gets the same font file. The locals holding the typefaces are named fontn, fontd, fonta, fontz, fontzy, fontu, fontb, fontbn, f1 and fwontb. It is unclear what scheme, if any, lies behind these names. They carry no information, and fwontb looks like a misspelling. That is the whole problem: the code works, but pairing a typeface with its view means reading both lines, and the names invite copy-paste slips.

I want each name to point at its view, so I'll use typefaceBt1 through typefaceBt8, typefaceBk1 and typefaceTv1. The other fragments repeat the same block with the same odd names: one with eight buttons, one with six, a four-button one and one with two text views. They should get the same scheme so that typefaceBt3 means the same thing everywhere. In the fragment with fields named apkButton1 and so on, I'll still key the name to the layout id (bt1, tv1) rather than the field. The ids are what stay stable across fragments, and that keeps the convention uniform.

The code suggests another approach: since every view uses the same asset, I could create one Typeface and reuse it, or move the lookup into a shared helper. That would change how many times createFromAsset runs, and that is a behaviour change, even if a small one. I'd rather keep this step a pure rename that is trivially reviewable. Collapsing the duplicates can come later as its own step. The existing spacing quirks, like the missing space before "=" on some lines, stay as they are so the change stays a rename.

A few edge cases need checking. Each new name must be unique within onCreateView. There are ten distinct names for ten views, so nothing collides. None of them may clash with the fields bt1 through bt8, bk1 or tv1, and the typeface prefix avoids that. Further down, this method declares separate View references for the same buttons to attach listeners. I need to make sure none of those locals already uses a typeface-prefixed name. I also need to check whether any later line still refers to the old names; I don't expect any, since each typeface is used only on the line after it is created. The existing comment about a wrong layout making findViewById return null and setTypeface throw still holds unchanged. The same applies to the comments in other fragments about createFromAsset throwing when the asset is missing.

Beyond the fragments I'm aware of, other files in the project probably repeat this pattern. I should search for createFromAsset and for the old local names so that none is left with the old style. Since these are method locals, nothing outside each method can depend on them.

A test here is mostly a compile check plus a simple instrumentation check. Each fragment should inflate without throwing. Every button and text view it styles should end up with a non-null typeface, and that typeface should match the one before the rename. That pins down that only names moved.